The storm background scene draws wrong. Its cloud layers come out with the wrong colour and spot count, because those two values reach the layer drawing out of place, and the per-layer value that follows gives too weak a layer. On the first frame the rain-drop list may not exist yet when the frame's events are handled. Both should look and behave as intended from the very first frame.

In the rain branch, the frame handles its events through `sv.processEvents(new BackdropRenderer(sv, 19))` and only afterwards sets `data.drops` to a new `ArrayList` when it is null. If that event handling adds drops, as it probably does, it sees a null list on the first frame: the drops are lost or it fails. I will create the list before `processEvents` runs. Then the expiry filter and the drawing loop work on the same list, and a test should start with `data.drops` null and check that drops added by that event step survive into the drawing loop.

In the storm branch, `Effects.drawStormLayer` gets the spot count `6 + layer * 2` where it expects the rgba cloud colour, and the colour where it expects the count. Going by how `drawStormLayer` passes its arguments on to `RippleDrawer`, the colour belongs in the density slot and the count in the tint slot. That naming is confusing, so rather than rename parameters in another file I swap the two arguments and leave a comment explaining why. The value after them is also too small, so it goes from `0.08 + 0.04 * layer` to `0.5 + 0.15 * layer`. The last value and the seeds `42 + layer` stay as they are. A check of the three layers' output against these inputs would pin this down.